The test classes each carry their own copy of the same helpers. One waits until the latest toast shows a given text. Another finds the main activity's pager page by its "android:switcher" tag. These copies sit in TopicListFragmentTest, TopicDetailFragmentTest, ReplyTopicActivityTest, PortalPagesTest and others. The test code should keep these waits and lookups in one shared place, so the toast check and the fragment-tag format stay the same across all tests. A later change should then need only one fix instead of several.

In TopicListFragmentTest, two tests wait for "The server can't be reached". Each writes out an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to the text and passes it to TestSupport.waitUntil. laterPagesDropTopicsOfThePreviousPage builds the tag "android:switcher:" + MCResource's id for "main_pager" + ":0" by hand and looks it up in the support fragment manager. TopicDetailFragmentTest already has a package-level waitForToast, and PortalPagesTest has private fragment/page helpers. These are the same code written several times.

TestSupport already holds the shared waitUntil, so I add three things there. waitForToast(text) wraps the toast check. pageFragment(activity, position) only looks up the tag. page(activity, position) first calls setCurrentItem(position, false) on the pager and then looks up the tag. I keep both lookup forms on purpose. carouselScrollsOnlyWhileItsPageIsCurrent has to reach the page next to the current one without switching to it. laterPagesDropTopicsOfThePreviousPage only needs the fragment the pager already built at position 0. So this file uses pageFragment, not page. TestSupport then needs ShadowToast, MCResource, ViewPager, Fragment and FragmentActivity imports. Test files that stop using ShadowToast lose that import. Callable may still be used elsewhere in this file, so I need to check before I drop it.

Behaviour must not change. The wait stays an exact string match on the latest toast, with the same timeout from waitUntil. The tag format stays the same, so lookups still return null when the pager hasn't made that page yet. The toast and pager tests passing unchanged is the check.